Banner text has two display problems. First, a single-message banner shows up smaller than it should after an earlier long message, because the shrinking from that message carries over. Second, an untimed banner, whether a single message or a multi-screen set, can disappear early when a previous timed banner's end time runs out. Each banner should size its text from the default size, and untimed banners should stay up until dismissed.

Today singleText builds a TextElement with the shared paint and shrinks paint's text size by txtReduction until the text fits inside bannerContentWidth and bannerContentHeight scaled by the banner image. It never resets the size first, so any earlier shrinking remains on the shared paint. A later short message then starts small and stays small. The existing comment even points out that multiDisplay resets the size and singleText does not. The fix is to set paint back to defaultTxtSize before measuring. I could restore the size after each banner instead, but resetting at the start matches multiDisplay and also covers any other code that shrinks the shared paint.

Separately, bannerEndTime carries over from an earlier timed banner. Both singleText and multiScreen should clear it to 0 when they start. timeBanner probably sets its own end time after calling singleText, so clearing it first should not break timed banners. I still need to check how the hide logic treats a value of 0. Tests should cover three cases: a short message after a long one renders at defaultTxtSize; an untimed banner shown after a timed one is not hidden when the old end time passes; and a timed banner still hides on schedule.